The side-menu sheet view models, such as the search sheet and the print ads sheet, each carry their own copy of the request plumbing. That covers running a request off the main thread, cancelling the previous one, stopping work when the sheet is dismissed, and cleaning up when the view model is cleared. The copies can drift apart. Sheets should share one behaviour for this, so that every sheet stops its requests and hides its progress dialog the same way.

Today SearchConfigViewModel and PrintAdsConfigViewModel each have the same parts. Each keeps a private CoroutineScope on SupervisorJob plus Dispatchers.Main and a runningCall field. Each cancels the running call, launches, and calls SheetHttpClient.get on Dispatchers.IO while recording the Call. Each resetViewModel cancels and nulls the call. Each has a dismiss(context) that cancels and calls hideDialog, and each has an onCleared that cancels the scope. The only real differences are what happens with the body and when hideDialog is called. I'll move the shared parts into an abstract SheetRequestViewModel next to SheetHttpClient. It gets a protected fetch(url, onBody), which cancels the previous call and hands the body (null on failure) back on the main thread. It also gets a protected cancelRequest and the public dismiss and onCleared.

A base class fits better than a helper object here because onCleared and dismiss belong to the view model's own lifecycle. It also lets the fragments keep calling dismiss without any change. Each subclass keeps its own hideDialog timing inside its callback.

Other sheet view models probably repeat the same pattern and need a look. A test should pin down a few things: a second fetch cancels the first call, dismiss cancels the call and hides the dialog, onCleared stops pending callbacks, and a null body still reaches onBody.